The forgot-password screen posts to a web address written directly into its request code, and other screens each hard-code their own addresses, on differing hosts. Endpoints should be defined in one shared place so that moving or changing the backend means editing one spot.

Today `ForgetPasswordActivity` builds its `StringRequest` with a literal address for the forgot-password script. The feedback, profile, settings and feed screens do the same, and their literals do not even share a host. Pointing the app at a different server therefore means hunting through every screen. All of those screens are being switched to a shared `URLs` holder of constants, and the new `LoginActivity` already uses `URLs.URL_LOGIN`, so this activity should follow suit with `URLs.URL_FORGOT_PASSWORD`.

I could pass the address in, or read it from resources, but static constants match what the rest of the code is moving to. Only the URL argument changes. The request method, the email check and the progress-bar handling stay as they are. I still need to confirm that `URL_FORGOT_PASSWORD` is declared in `URLs` and points to the right script. A test should check that submitting a valid email sends a POST to that constant's value.